The layout binding classes (ShopStoreTopSearchBinding, NormalCitySearchBinding, NoDataLayoutBinding, ActivityPayPasswordChangeBinding and others) import androidx.annotation.NonNull and androidx.annotation.Nullable only to mark their inflate and bind methods, their parameters and, in NoDataLayoutBinding, a view field. The module should build without relying on that annotation package, so these classes need to stop referring to it. Behaviour must not change: inflating, binding, the layouts used and the deprecated overloads should all work exactly as they do now. The goal is a module that compiles cleanly with a smaller set of dependencies.

Each binding class follows the same shape. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal with the class's own R.layout id. The single-argument inflate and its deprecated component variant work the same way with a null root and attachToRoot false. bind(View) delegates to bind(View, Object), which casts the result of the base bind call. The only tie to androidx.annotation is the @NonNull and @Nullable markers on these signatures and, in NoDataLayoutBinding, on the public iv field. These annotations do nothing at runtime. They only inform lint and Kotlin nullability, so the package is probably needed just for those two imports.

I have two options. I could make sure the annotation dependency is declared, or I could drop the markers. I am dropping them, because that leaves the method bodies, layout ids, @Deprecated tags and overload structure untouched and removes the only reference to the package. The cost is that Kotlin callers will see platform types instead of non-null returns, and lint loses its null hints. Existing call sites should still compile. Annotations on fields, such as iv, need the same treatment as those on methods, or the import cannot go. The same edit has to go into every binding class that uses these imports, not just the ones I open first. I still need to search the module for any remaining androidx.annotation import, because a single leftover would keep the dependency in place.

A check should confirm that the module compiles without androidx.annotation on the classpath. It should also confirm that inflating and binding each layout still returns a binding of the right class for the matching R.layout id, with iv still populated for the no-data layout.